The configurator's updater does not work on Linux or on a current JDK. It still uses the internal `sun.misc` Base64 encoder to format file digests, which newer JDKs no longer ship. After a certificate request it copies the keystore and config files and cleans up temp folders using Windows-only `..\` paths. An unattended install with a certificate should leave the generated keystore in `keystore/`, with the request ID and parameters in `conf/`. That has to work on Linux as it does on Windows. The p12 keystore path must also reach certificate handling under the key it expects.

The updater currently turns each `MessageDigest` result into text with `new BASE64Encoder().encode(...)`. That class lives in `sun.misc`. Modern JDKs no longer provide it, so the class probably won't even compile or load there. I'll switch to `Base64.getEncoder().encodeToString(...)` from `java.util`. One thing to check first: the old encoder inserted a line break after every 76 output characters. Short digests are unaffected, but a long one would have been wrapped. I need to confirm which algorithm `md` uses, and whether any stored checksum was written with the old wrapped form, before I trust that comparisons still match. `ActualizadorAutomatico` and `ControlGrafico` have the same encoder usage and need the same change so every digest is produced the same way.

The second problem is the block that runs after the certificate request. It calls `Util.copyFile` and `Util.purgeDirectory` with strings like `..\\tempKeystore\\carpetacertificados\\APIkeystore.keystore`. On Linux a backslash is not a separator, so each string becomes one odd filename in the working directory. As a result `APIkeystore.keystore`, `ReqID.txt` and `parametros.txt` never reach `keystore/` and `conf/`, and the purge targets the wrong path. I'll write these paths with forward slashes. `java.io.File` accepts those on Windows too, so there's no need to branch per OS or pull in `File.separator`. `ControlGrafico` reads `..\\conf\\config.xml` in the same way and needs the same fix.

The parameter map built for certificate renewal stores the p12 path under `ruta.fichero.p12e`, while its sibling key `ruta.fichero.peticion` has no such stray suffix. The consumer probably looks up `ruta.fichero.p12`, so the stray `e` makes that lookup come back null. I'll rename the key, but I still need to check the reader side to confirm the exact name.

For testing, the important case is an unattended install with `instalar.certificado=si` against the local certificate stub on Linux. It should end with `keystore/APIkeystore.keystore` holding the `equipo` key entry, and with `conf/ReqID.txt` and `conf/parametros.txt` present. A digest check should confirm the encoded string has no line breaks and matches what other components compute for the same file.